The log-checking logic in the Robolectric app-start tests exists twice. AppStartTest has a private helper that checks whether a message was logged under a tag, and AppHost.startProcess repeats the same ShadowLog query inline while it waits for notifications to initialize. There should be one shared check so the two cannot drift apart.

Right now AppStartTest has a private `logged(tag, message)` helper. It returns true if any entry from `ShadowLog.getLogsForTag(tag)` has `msg` equal to the message. In AppHost, `startProcess` sets up `InitializationProvider` and then polls with the same expression written inline: every 20 ms, with a deadline 10 seconds out, it looks for "initNotifications: init called" under "ClientApp". These are two copies of one predicate, so a change to how matches are made could reach one and miss the other.

I'll move `logged` into AppHost's companion so that `startProcess` and the test can both call it, and drop the private copy along with the `ShadowLog` import in AppStartTest. I'm putting it on AppHost, not in a new utility file, because AppHost is already the shared test host and `startProcess` needs it there. The test class then needs an import of `AppHost.Companion.logged`. The tests should still pass unchanged. The behaviour of `startProcess` should also stay the same: it stops polling on the first match or when the deadline passes.